This file does not compile against the current Kotlin and Compose APIs. In `readFromHead`, the head's size is still read through a `size()` call, and `skip` is given an Int where it expects a Long. `createShadowBitmap` still takes the old `DrawCacheScope` and reaches the layout direction through its cache params. The file needs to build again without changing how it behaves.

Right now `readFromHead` checks that the block's `read` count is neither negative nor larger than `head.size()`, and then calls `buffer.skip(read)`. The head's size is a property now, not a method, and `skip` takes a Long. So I am reading `head.size` and passing `read.toLong()`. The checks stay as they are, with the same strict `>` comparison and the same error messages. Only the Int to Long conversion moves. Widening an Int to a Long cannot change its value, so this holds whatever `read` is.

`createShadowBitmap` is typed against `DrawCacheScope` and gets the layout direction through `scope.cacheParams.getLayoutDirection()`. I am switching the parameter to Compose's `CacheDrawScope`, fully qualified in the signature, and reading `scope.layoutDirection` directly. Any callers that hand in the old scope type probably need a look. The caching of `ShadowCache.bitmap` and `ShadowCache.drawScope`, and the bitmap size (radius rounded up, times two), stay the same. A test should check that a partial read skips exactly that many bytes, that a read larger than the head's size still fails with "Returned too many bytes", and that the shadow bitmap picks up the scope's layout direction.